EventBus declares its two subjects with the unclear types w9.b_2, w9.c_2 and w9.a_2, so callers can't tell what kind of stream they get. From Java, the shared bus is also awkward to reach. The bus should use the standard RxJava processor types, and Java code should be able to reach the singleton cleanly.

Right now primarySubject is built with w9.c_2.s().q() and secondarySubject with w9.a_2.s().q(), both typed as w9.b_2. The names say nothing, so nobody can tell what the streams do. The doc comment states that post only feeds primarySubject and that nothing here publishes to secondarySubject. That matches a publish-style primary channel and a behavior-style secondary channel. I read the trailing call as serialization, which suits a bus posted to from many threads. So primarySubject becomes a PublishProcessor and secondarySubject a BehaviorProcessor, each wrapped with toSerialized and exposed as FlowableProcessor<Any>. That keeps both the backpressure-aware Flowable API and the emit side.

I also add @JvmStatic to the lazy instance so Java callers can write EventBus.getInstance() instead of going through Companion. Other places that use the w9 types or subscribe through them probably need a look so they still compile with the new types. A test should check three things. A subscriber to primarySubject gets only events posted after it subscribes. A late subscriber to secondarySubject gets the latest value. Emits from several threads arrive without interleaving.